The room-route interceptor test currently joins a real room on the test backend and checks that the route proceeds, that the room id is set and that the room shows up among recent rooms. A successful join also starts the level timer, and that timer's manager keeps the socket of whichever test first creates it, so this test leaves behind state that later room tests in the same run end up sharing. The interceptor test should still check that it gates the route on entering the room, but without running the join's success path. It should also clean up the screen it opens.

Right now `theRoomRouteEntersTheRoomAndRemembersItAmongTheRecentRooms` logs in an owner and has the backend state put that owner into their own room. It then signs in a guest, reconnects the `NetworkService` and waits for CONNECTED. It builds a `FragmentActivity` and hands a `RouterPostcard` for "/room" with a DEEPLINK `EnterRoomInfo` to the single interceptor from `RoomActivity_IInterceptor`. It expects "proceed", expects `RoomModule.getRoomId()` to match, and waits for `recentRoomListManager` to list the room first. Finally it leaves through `roomService.channelHost.tryLeaveRoom`. The activity is never torn down.

The trouble is the success path. Entering the room starts the level timer, and its manager holds on to the socket of the test that first makes it. That is probably a process-wide instance. Once this test has run, other tests in the same run that join a room over their own fresh connection can find that manager still tied to an old socket. Leaving the room at the end does not undo this. I could add a reset hook for that manager, but that means changing production code only so a test can clean up. The cleaner option here is to stop exercising the success path in this test at all.

So I will point the postcard at a room id the backend does not have, a fixed 987_654_321L, and skip creating the owner and their room. The interceptor should then refuse, so the test expects exactly "abort" and expects `RoomModule.getRoomId()` to stay null. The null check matters because it shows a failed join leaves no half-entered room behind. The fixed id only works if the backend's room ids never reach that value, which I should confirm in the test backend state. Asserting the exact list `listOf("abort")` also catches an interceptor that calls both abort and proceed.

Other things change along with this. I keep the `ActivityController` instead of just its activity, so the test can end with pause, stop and destroy and not leave a live screen for the next test. With no join there is nothing to leave, so the `tryLeaveRoom` call goes away. The recent-rooms assertion and its imports (`LeaveRoomReason`, `recentRoomListManager`, `roomService`, `runBlocking`) go too. I will rename the test to describe the refusal, and rewrite the class comment to explain why the success path is deliberately not run here.